The entity version class for 1.12 R1 is hard to read because several names say little about what they hold. A local called `typez` holds a field's type, and a string called `str` holds a file name. The helpers that build each call site's expected type are named with "type" in front, so they read like actions rather than descriptions. These names make the invokeExact type contracts harder to follow and to check. Please bring the naming in line with what each thing is. Runtime behaviour and all linked call sites must stay exactly as they are.

The bootstrap logic in this class splits an entry into parts: owner class, member name, a marker and a fourth part. It reads the marker's length to choose between virtual or static method lookup and the four field lookups. Today it first copies that marker into a local, `firstType`, but only ever uses it to take its length. On the field path it reads the fourth part as an index into `classes` and stores the result in `typez`. That value then goes to `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. `initEncoded` reads a file name from the stack trace into `str` before taking a substring of it and splitting it. None of these names helps a reader, and `firstType` suggests a type when it is only used as a length source.

I'll compute `length` straight from `result[numbers[2]]` and drop the one-use local. It adds nothing, and keeping it would mean choosing yet another name for something that is never a type. `typez` becomes `fieldType`, which matches the comment already there about field access using an index into classes. `str` becomes `fileName`, which matches both the `getFileName()` call and the comment above it. In each case the expressions, indices into `numbers`, and the marker characters stay as they are.

The larger change is to the three private helpers that build the expected `MethodType` for each call site: `typeGetHandle`, `typeBroadcastStatus` and `typeGetWorld`. With the noun last, as `getHandleType`, `broadcastStatusType` and `getWorldType`, each name reads as "the type of getHandle" and so on. That fits the pattern `bootstrapHandle()` already follows. I could have prefixed them with "create" or "make" instead, but they are pure descriptions of a signature, and the Javadoc on `getHandle` and `broadcastStatus` already talks about "matching" them. A noun phrase suits that better.

These helpers are private static, so every caller should be in this class. Still, I have to update each `Linkage.site` call that passes one and the Javadoc that names them. Otherwise the comments telling readers which type must match under invokeExact would point at something that no longer exists. I'll search the file for any other references before I finish. The bodies stay identical. `getHandleType` still maps `CraftEntity` to the NMS `Entity`. `broadcastStatusType` keeps `World`, `Entity` and a `byte` returning void. `getWorldType` keeps `EntityInsentient` to `World`. That matters because invokeExact fails on any mismatch, including byte versus int.

The sibling 1.11 class is getting a similar tidy-up, replacing fully qualified `java.lang.invoke` names in its bootstrap with the imported short names. I'll keep the two files stylistically close where it is cheap, but I won't restructure either one here. The call-site name strings, the cell indices given to `Linkage.keep` and `Linkage.cells.get`, and the LinkageError caching all stay untouched.

Since nothing should change at runtime, the check is mostly that the class compiles and every linked call still resolves. A useful test would trigger each of the three sites on a server of this version: getting an entity's handle, broadcasting a status byte, and reading an insentient entity's world. It should confirm that none of them throws a BootstrapMethodError or WrongMethodTypeException. If the helpers can be reached reflectively, the test could also pin each returned `MethodType` to its exact signature, so a later edit can't quietly widen the byte parameter.